Much of the progress code sizes lists and maps, and looks up values in maps, by calling two helpers whose names say nothing about what they do: `p1.n_2.b0` and `p1.w_2.R`. The second takes its key before its map, which is unusual. Anyone reading the plan builder, rating averages, battle setup or calendar code has to go look these helpers up before they can follow the logic. We want every such call site to use the standard library operations these helpers stand for. The results should stay exactly the same, and the code should say what it means.

Two helpers do the work here. `p1.n_2.b0(x)` gives an initial capacity for an `ArrayList`, or feeds `MapsKt.mapCapacity` before a `LinkedHashMap` is built with a floor of 16. `p1.w_2.R(key, map)` fetches a value that the caller then casts to `Number`, `SkillRating`, `GrammarPoint`, `Passage` or `int[]`. Their names are unclear, but the use pattern fits two standard operations. The first is "collection size, or a default for a plain iterable". The second is "get the value for a key that must be present". Only the names hide the meaning.

Rather than rename the helpers, I'll call the library functions directly. For the first that is `CollectionsKt.collectionSizeOrDefault(x, 10)`. It returns the real size for a `Collection` and 10 for anything else, such as the `IntProgression` ranges built from `a.a_2.q0` or `IntRange(1, 12)`. For the second it is `MapsKt.getValue(map, key)`. Giving these unclear helpers better names would still leave an extra layer between the reader and a well-known call. The library versions are already used in the same file, through `mapCapacity`, `averageOfDouble`, `listOf`, `shuffled` and `take`, so this fits the local style. I'm assuming `b0` uses 10 as its fallback and `R` throws when the key is absent. I need to check both helper bodies before relying on that. If `b0` used another default, only the pre-sizing would change, not the contents.

The argument order is the main hazard. `R` takes the key first and `getValue` takes the map first, so every lookup has to be flipped. That includes the weak/strong gap comparison, the share adjustment, the fraction loop, the region weight lookup in `TaskEstimates.SKILL_WEIGHTS`, the passage lookups by `unit.id * 10 + 2` and `unit.passageKey()`, and the `Skill.GRAMMAR` rating reads. Because `getValue` takes a `Map` as its first parameter, a swapped pair would not compile even with raw types, and I'll still check each site by eye. Missing keys also matter. The comment above the `GRAMMAR` lookup says `getAverageRating` always has an entry for every skill. That means a throwing lookup there is the existing assumption, not a new one. The shares and gaps maps are filled from `plannedSkills`, so the lookups over the same skills should still find their keys.

The capacity hints affect only allocation, never the contents. The `< 16 ? 16` floors and the `>= 16` form in the fraction map stay as they are. Uncompleted battle kinds, due grammar, quest rows and word cards are all real collections, so they keep their exact sizes.

The same calls appear in other classes: `FsrsScheduler`, `PiecewiseCurve`, `UiHelpers`, `SettingsContent`, `ContentStore`, `AnswerHandler` and `PanelContent`. Those get the same treatment, and their `p1.n_2` imports go once they are no longer used. `ContentStore` also calls `p1.l_2.n0` to join listening lines with a newline. That call should become an explicit `joinToString` with empty prefix and postfix and no limit, and the line-before-body ordering comment there still holds. The `p1.l_2.s0` merges stay in this file for now. After this, I'll look for any remaining callers of `b0` and `R` before deciding whether they can go.

Tests should cover the arithmetic that depends on lookups. A weakest share of 30 and a strongest of 20, with gaps of -25 and +5, should become 40 and 10, and the strongest share should not drop below 5. Shares summing to 100 with 40 for VOCAB and 30 daily minutes should give VOCAB 12 minutes. The IELTS average should be unchanged, the elite battle should still use the grammar rating, and unit 305 should still read passage 3052. A serialized plan should round-trip to the same tasks. Looking up a missing key in one of these maps should still throw rather than return null.